The side panel in the main screen gets out of step: after it is closed from a menu entry or by touching outside it, the next toggle acts as if it were still open. Also, once a filtered page returns three or more records, later loads quietly switch to a smaller page size and never switch back. Both should behave consistently.

The panel is moved by slideview, which animates the view's x to toXDelta over 300 ms, but the open/closed state lives in anim_flag. Probably only the toggle handler updates that flag, so when a menu entry or an outside touch calls slideview to close the panel, anim_flag still says open. I would rather derive the flag inside slideview itself, as open exactly when toXDelta is 0, than patch every caller. Any caller that still sets anim_flag by hand needs a look to make sure it agrees. A test should open the panel, close it through a menu entry or an outside touch, and check that the next toggle opens it again.

The record-filtering method parses dates and returns st. As a side effect, it sets PAGE_SIZE to 10 whenever st has three or more entries, and nothing resets it. From then on, requests ask for 10 rows instead of 20. Filtering should not change paging, so I remove that assignment outright rather than adding a reset. A test should load a filtered page with at least three records and confirm the next request still uses the default page size.